The downloader that performs HTTP requests for the YouTube extractor calls OkHttp through one-letter method names (a, b, n, q and similar) on the request builder, client, response and body. These names are unclear, and they probably don't match the OkHttp library's public API, so the code is hard to read and likely won't build against the library. The same calls should use OkHttp's real, readable API. Request and response behaviour must stay exactly as it is: headers, cookie, reCaptcha handling on HTTP 429, body reading and final URL reporting.

The request method builds an optional body from dataToSend, sets the method, URL and a fixed Firefox User-Agent, adds a Cookie header when the cookie is non-empty, and copies the caller's headers. For a multi-valued header it first calls a one-argument builder method and then adds each value. For a single value it calls a two-argument method meant to replace any existing value. It executes the call, closes the response and throws ReCaptchaException on 429, reads the body as a string when present, and returns code, message, a header multimap, the body and the URL of the final request. Every one of these steps except closing the response goes through an unclear one-letter name, and I have to work out each meaning from how the result is used.

I'm mapping each call to its OkHttp name by role. RequestBody.create(null, dataToSend) keeps the null media type. The builder calls become method, url and addHeader. The one-argument call before the per-value loop becomes removeHeader, and the replacing call becomes header. The client call becomes newCall plus build. On the response I use code, body and message, and the chain request().url() gives the final URL. headers().toMultimap() fills the header map. I considered a thin wrapper, but that would only add another layer of names. Using the library's own methods directly keeps the logic line-for-line identical and readable.

Edge cases stay as they are: no body when dataToSend is null, no Cookie header for an empty cookie, nothing added for an empty value list. A single caller-supplied User-Agent replaces the default one. The 429 path must still close the response before throwing. The network service's client builders and interceptors use the same one-letter style (timeouts, addInterceptor, intercept, proceed), so they need the same treatment. Tests against a local server should pin down that each multi-value is sent once, that single values replace, the default User-Agent, 429 raising ReCaptchaException, a null body string when there is no body, and latestUrl reflecting a redirect.